The image framework has several names for an image's requested width and height: nested types on the task class, and a top-level class called ImageSize that is really a load task. Callers mix them up. There should be one standalone size type, with the banner adapter and other callers using it.

The banner adapter now builds its request size as ImageTask.ImageSize(width, height). The height is 170 times the scale, and the width is probably the screen width. That nested size goes into the ImageTask constructor with the view, the URL and the context. Across the app the same idea also appears as ImageTask.Size. The top-level ImageSize in the image package is constructed with a view, a URL and a context, so it behaves as a task and not as a size. The naming is the problem. The framework is getting one size type in its own model package, and the load task becomes ImageTask everywhere.

I could leave a nested alias on ImageTask so this file compiles untouched. But that keeps two names for one concept, which is the confusion we are removing. So here I import the new size type and construct it with the same width and height. I keep the ImageTask import, because the task is still built here. The width and height calculation, the loadImage call and the catch branch that clears the bitmap stay as they are. Other adapters and helpers need the same treatment, and any remaining references to the nested forms still need a look. A check should confirm that the project compiles and that the banner still requests width by 170dp-scaled height.